The download limiter still depends on the old AdmobRewardInterstitialAdForDownload singleton for the download-limit dialog flow. Other code has moved to a consolidated rewarded-ad class, so the limiter needs to check that shared manager's loaded state. That keeps the ad paths consistent and lets the legacy class go away.

Today, when DownloadLimiter decides the limit prompt should appear (the z branch), it logs the analytics event and then fetches AdmobRewardInterstitialAdForDownload.getInstance(). If that instance's loaded flag is set, it calls DialogManager.INSTANCE.showGuideRewardInterDialog(context), and otherwise it takes the else path. Other files already import app.ads.RewardedAdManager, and DialogManager drops its import of AdmobRewardInterstitialAdManager, so the ad handling is moving onto one class. Keeping this reference ties the limiter to a class that is on its way out.

The smallest consistent fix is to switch the import and the local variable to RewardedAdManager.getInstance() and keep the manager.loaded check. That assumes RewardedAdManager exposes a public loaded field that Java can read, which I still need to confirm. I also need to check that the dialog itself consults the same manager, so that a "loaded" answer here matches the ad that is actually shown. A test should cover both branches: the guide dialog appears when RewardedAdManager reports loaded, and the fallback runs when it does not.